When ClanScreen builds its clan list, the InsetWidget gets BlockLayoutHandler.DEFAULT as its handler. That name does not say which widget type the handler serves. Other widget types also get handlers with vague names. The clan list should get a handler that is named for InsetWidget, so readers can tell which handler goes with which widget.

Right now ClanScreen wraps an ImageContextMenu, built from clanMenu with message id 21, in an InsetWidget whose handler is BlockLayoutHandler.DEFAULT. The same vague pattern appears elsewhere. CommunityTabState passes BlockHandlerV0.DEFAULT to its TimedTransitionView super call. LayoutBox is built with BlockHandlers.DEFAULT in one place and LayoutAnchor.DEFAULT in another. So one model type gets handlers under different unclear names, and nothing ties a handler to its widget. I'm naming each handler after the widget type it serves, with a single INSTANCE field. Here that means InsetWidgetHandler.INSTANCE.

In this file the work is the import swap and the constructor argument. The ImageContextMenu setup and the ThemedToggleButton wiring stay the same. This should be a pure rename, which I'd still confirm against the old handler's behaviour. Every other InsetWidget call site needs the same switch, and that still needs a sweep. A test should check that the clan list still lays out and opens its context menu as before.